The Robolectric test shadow for the native engine cannot cover the launch the way it now happens. Its helper still builds the launcher activity directly, idles the main looper, and calls startNative by hand when no root exists, so it skips the real start path: the start queue followed by the engine start on the GL thread. Most native entry points also go unrecorded, so tests cannot check that lifecycle, input, back-button and push-notification events reach the engine in the right order. The shadow should follow the real host path and log every engine call, so tests can assert the order.

Right now startActivity in ShadowEngine clears the recorded calls first. It then builds MainActivity through Robolectric.buildActivity(...).setup(), idles the main looper, and calls act.startNative() itself if act.root is still null. Among the native methods, init returns true without recording anything. Most of the others have no shadow here. That no longer matches how the activity starts. Work runs through a start queue, and the engine waits until the GL host makes its first frame. Forcing startNative from the test thread skips the order we actually need to test.

I'll route startActivity through the shared GlHost helper. It calls GlHost.launch with an empty Intent, which runs the start queue on the main looper until the renderer is ready. Then GlHost.surface(act, 800, 480, 1) plays one surface-created, surface-changed and draw-frame cycle on the GL thread. Only after that do I clear the calls, so a test sees just what happens after startup. I'm putting this in GlHost and not building the activity here again, because the start and touch tests and StartExample all need the same launch-and-surface steps. They should not drift apart.

The shadow also has to record every engine entry point. init logs four of its directory arguments and the language. onSurfaceChanged logs the size. process, onActivate, onDeactivate, onEnterBackground, onResumeForeground, onBackBtnPressed and shutdown log their names. onInputEvent logs the action and both point arrays. onReceivePushNotification logs its message. getTapjoyParams returns an empty string, probably so the native call is never reached. The start test can then pin the exact sequence: init, onActivate, onSurfaceChanged 800 480, then process twice. It also covers deferred lifecycle dispatch before onInitialLoadingComplete, the back button, and shutdown on finish, after which root and AMTRoot.engine are null. Existing callers of startActivity should probably still be checked, since they do not see the init call.